Several fields on the particle and emitter configuration objects have names that do not match what they control. A preset author reads `startScale`, `maxSize`, `repeatCount`, `speed2`, `invert`, `minSize`, `offset`, `fadeRange` and `frameRange`, while the comments beside them talk about opacity, tint and offsets. Anyone tuning a firework has to guess or read the renderer to learn what each value does. I want these fields to carry names that describe their real effect, used the same way in every preset factory. Every preset must keep behaving exactly as it does now.

Today each preset in `EmitterFactory` builds `BallFrames` particles and emitter configs by assigning fields whose names point the wrong way. The comments already describe the real effects. In `ballFrames016` a comment says the `startScale.setBase(1.0f)` call "runs after the startScale arrays above", and that field is being driven with a 1-to-0 fade curve. In the kind 3 block, `minSize` and `offset` get paired six-point curves with a spread of 50, and the locals holding them are named `startScaleCurve` and `endScaleCurve`. Elsewhere, `FireworkSceneFactory` holds the `startScale` param in a local named `alpha`, and a comment explains `invert`/`speed2` as "untinted" with a tint amount. The `EmitterPresets` doc calls `invert` true "tinted". The code says one thing and the comments say another, and that gap is the whole problem.

The cause is plain naming. The fields are not named by role, and comments beside them have been written to make up for it. Reading the comments, the renderer code and the values together, the mapping looks like this: `startScale` is the alpha curve, `maxSize` is glow, `repeatCount` is a color mode selector, `speed2` is tint strength, `invert` is the tinted flag, and `minSize` and `offset` are the X and Y offsets. On the emitter side, `fadeRange` and `frameRange` look like tint and glow ranges. I am fairly confident of these from how they are used, but I still need to check glow and colorMode against the renderer before I settle on them.

I will do a straight rename on `BallFrames` and the emitter config class, and on every call site, rather than add new names as aliases. Aliases would leave two names for the same state. New presets could use either, and the comments would drift again. The code suggests no third option. Wrapping the fields in setters would change a great deal of code for no gain.

The main rule is that behavior must not shift. Every numeric value stays as it is, and so does the order of assignment. This matters where a field is assigned twice. `ballFrames012` and `config6` set `tinted`/`tintStrength` once and then overwrite them later, and `ballFrames016` sets the alpha curve first and its base after. The later write must still win in each case. I also rename the kind 3 locals to `offsetXCurve`/`offsetYCurve` and change the nearby comment from "scale curves" to "offset curves", so the comment matches the code. The comment in `FireworkSceneFactory` about "tintAmount 0" does not use the new field name, so it needs a look to see if it should be reworded.

Outside this file, the field declarations on `BallFrames` and the emitter config have to change. So does anything that reads them, such as the renderer or the simulation step. `ParticlePresetFactory`, `FireworkSceneFactory` and `EmitterPresets` need the same edits, along with the doc comment that mentions `invert`. Any other preset files will need them too. If any serialization or reflection uses these fields by name, it would break without warning, so I need to search for string references as well as compile errors.

A test should pin down that each preset kind builds the same particle state before and after. Each factory output could be captured as a dump of field values, keyed by role, and compared. The overridden tint pairs deserve a direct check that the final values are `tinted = false` and `tintStrength = 0.0f` where the last assignment says so. A clean compile across all preset factories is the first gate, because any missed call site will fail there.